The lines drawn around a recognised target in the camera optometry screen appear in the wrong place and at the wrong size. The portrait overlay maps the landscape preview coordinates incorrectly. The lines should sit over the detected object the way the guide box does.

In the recognition callback, once recogniseActive is true, cameraLines.setBounds takes its left from right scaled by width and its top from left scaled by height. Its right comes from bottom scaled by width and its bottom from top scaled by height. The comment says x comes from top and bottom, but the code takes the left edge from right. The scale factors are also crossed. The landscape left and top are scaled by height, and right and bottom by width. That is why the box lands misplaced and stretched. The comment does not mention the guide box, so I still need to check that the guide box code does the same swap. If so, the correct mapping is left = top×height, top = left×width, right = bottom×height, bottom = right×width.

I keep Math.abs on every coordinate so a negative normalised value cannot give a negative bound. The same mapping should then match the guide box, so the two overlays line up. Nothing else needs changing. A test should feed known normalised coordinates and check that the four bounds come out in this order with these scale factors.